When the cooker is in the KEEP_HEATING state, it is displayed as heating, but its switch reports off. Toggling it off also does not pause cooking the way it does during normal HEATING. KEEP_HEATING should count as on, and turning it off should suspend cooking, so that the switch matches what the user sees.

At present isSwitchState returns true only for HEATING and KEEP_WARM. A comment there says KEEP_HEATING is deliberately not counted as on, even though it looks like HEATING. The result is a switch that shows off while the device appears to be cooking. The off path of the setter has the same gap. It turns HEATING into SUSPEND and KEEP_WARM into OFF, but a KEEP_HEATING device reaches neither branch, so turning it off probably falls through to whatever the remaining branch does.

I'll add KEEP_HEATING to the on check and group it with HEATING in the off branch, so it goes to SUSPEND rather than OFF. It behaves like an active cook, not a warm hold. I'll also rewrite the comment so it no longer says the opposite. Tests should check that isSwitchState is true for KEEP_HEATING, and that switching off from KEEP_HEATING sets SUSPEND. HEATING and KEEP_WARM should keep their current results. Other callers that treat KEEP_HEATING as off still need a look.